When a download ends early (the file is already cached, there is no cache, the URI is empty, or there is no connection), the service stays in the foreground. A delete that finishes after the service is destroyed fails. Both paths should clean up and report properly.

The download path calls showForegroundNotification before its early checks. Each return that comes before the request is sent (no currentCache, empty uri, an already-cached file that still exists, no connectivity) leaves the foreground start counted but never counted down. The fix is to call finishDownload on each of those returns rather than moving the notification later. Moving it would change when the notification appears for real downloads. In the delete path, onDeleteResult reads AudioCacheService.this.currentCache. That field is probably cleared when the service is destroyed, so a late result would fail before it broadcasts. I capture the map in a local before starting the FileDeleteTask.

In the test file I assert that the already-cached case leaves the service foreground-stopped. I also add a case that starts a delete, destroys the controller, settles, and checks that the file is gone and that a second DELETED broadcast arrived. Separately, a stale loadingFilename after another file's map is registered blocks a reload. That is handled elsewhere, and CacheFileTest covers it.